Binding helpers are scattered across several small adapter classes. Each generated binding, including the garbage-text item binding, calls into a different one, such as ViewVisibilityUtil.setVisible. We want every binding to use one shared set of adapters so visibility, click and colour handling behave the same everywhere.

In ItemGarbageTextBindingImpl, executeBindings sets mboundView2's visibility from viewModelIsSelect1Get1 through ViewVisibilityUtil.setVisible whenever the 0xd dirty bits are set. The comment there says false is passed when the viewModel or isSelect is null. Other bindings do the same work through their own helpers, such as BindingUtils.setVisibleIf and CommonBindingAdapter.bindClick. Because the helpers are duplicated, their behaviour can drift apart, and I'd rather consolidate into the shared BindingAdapters object than keep adding per-screen utilities. Here that means swapping the import and calling BindingAdapters.bindVisible, which shows the view when true and sets it GONE otherwise.

I still need to check that ViewVisibilityUtil.setVisible also used GONE and not INVISIBLE, because if it did not, the unselected layout would change. The null case still passes false, so the view is hidden. A test should pin down that a selected item shows mboundView2, while an unselected or null one hides it with GONE. The other bindings that use the old helpers have to move over as well.